Cancelling a sniffed download, one started from a URL captured in the page, does not reliably stop it the way cancelling a normal download does. A cancelled sniffed job should end with an error state and leave no partial file in Downloads. Users need cancel to work for both kinds of job.

Today the cancel test starts a normal job "j10b" through bridge.start against a slow endpoint, cancels it, waits for the "err" state, and then checks two things: that no "done" event was reported for j10b, and that no big.mp4 row exists in MediaStore Downloads. Sniffed jobs go through bridge.startSniffed instead, and that path probably runs its own transfer. Cancel likely does not reach it, or its partially written MediaStore entry is not cleaned up. I still need to look at how cancel finds a running job and make sure sniffed jobs are registered the same way, with the same cleanup on abort.

For the test, I start "j10s" with startSniffed, passing empty strings for the extra arguments, against the same slow big.mp4. I wait for a "prog" event first, so the cancel lands mid-transfer and is not a trivial abort before anything starts. Then I cancel and expect "err". I widen the "no done" assertion to any job, so it covers both j10b and j10s. The existing check for zero big.mp4 rows then covers leftovers from both paths.